The child-hub job tests cover many screens but not the one where a parent edits their own profile. Opening it means tapping the parent's name row on the child details screen, then changing the icon, phone number and workplace and saving. The shared tap helper cannot do this reliably. It taps the first visible text that contains the string, even when that text belongs to no tappable row, so the tap can land nowhere useful. We need tapping that reaches the row that actually responds, and a test that proves the profile edits save and persist.

Today `tap` calls `find(a, text)`, which delegates to the string search with substring matching. It takes the first visible TextView whose text contains the string. Then it climbs parents until it reaches one with click listeners, or runs out of View parents, and calls `performClick` on whatever it ends up with. `search` walks the view tree with a string and an `exact` flag. `find` first searches the decor view, then lays out each RecyclerView item by item and searches again.

The flow I want to cover starts by tapping "山田 花子（母）" on the child details screen. The first visible match may be a label that belongs to no clickable row. The climb then leaves the list item, can pass through the RecyclerView, and either clicks some unrelated ancestor or stops at a view with no listener. In that case `performClick` does nothing and the test fails later, with a confusing message about the next activity never opening. The real problem is that the helper picks a match by its text alone, without asking whether it leads to anything tappable.

So I'll make matching a predicate over TextView instead of a string plus a flag. Both `find` and `search` will accept a `java.util.function.Predicate<TextView>`, and the string forms will become thin wrappers around it. `tap` can then ask for the first text that contains the string and also has a tappable owner. A small helper will climb until it finds a click listener. It stops below any RecyclerView parent so it never escapes the item row, and it returns null when nothing along the way takes taps. Because the RecyclerView pass in `find` already measures and lays out every position, rows further down the list remain reachable. I considered keeping the `exact` flag and adding another boolean for tappability, but that would keep growing the argument list. Every caller that needs a different rule, such as the dialog message check and the vaccination month check, can instead say directly what it means with a lambda. The dialog check keeps substring matching. The vaccination check will compare the month string for equality.

There are some edge cases. A view might be tappable itself, so the climb has to test the starting view before moving up, and it does, because the loop condition checks `hasOnClickListeners` first. If no tappable match exists, `find` returns null, and the existing assertion reports "no view showing" plus the text. That message is still accurate enough. `search` will also become package-visible, and the dialog and vaccination checks call it directly with their own predicates. Other callers of the three-argument `find` probably pass exact matching, but I should look over them to be sure they still get the results they expect.

The new test opens child details for index 0, taps the mother's row, and follows to `ChangeProfileActivity`. That needs an extra import. It waits for the existing phone "090-1111-2222", then picks an icon through `captureIconView`. It replaces the phone with "090-9999-0000" and the department "経理部" with "総務部", taps "保存", and waits for the activity to finish.

To pin the behaviour down, the test asserts that the server logged "HTTP PUT /v2/parent/edit/work -> 200". It then reopens the screen with the same intent and waits until both new values show and the server has logged a GET starting with "/upload/icon/". That proves the data persisted and was not just left in the old views.